The notice helpers for loading the notice list and a single notice's detail chain their API request through two calls named `c` and `x`. It is unclear what these are, and they do not read as the usual way to attach the network check and subscriber. Both requests should apply the network-check transformer and deliver their data to the caller's callback like the app's other API helpers.

Right now `loadNotices` and `loadNoticeDetail` get an observable from `getApiService()` (`getNoticeList` and `getNoticeDetail`, each passing the user token). They then call `.c(NetworkTransformers.applyNetworkCheck(ctx))` and `.x(new ApiSubscriber<...>(ctx, false) {...})`. What `c` and `x` stand for is unclear. From the arguments, they are meant to be the standard `compose` and `subscribe`, and the Rx type probably has no methods by those short names. So the simplest correct fix is to call `compose` and `subscribe` directly. I could add wrapper methods named `c`/`x` somewhere to keep the call sites as they are, but that would keep the confusing names alive for no gain.

The subscriber bodies stay the same: `onSuccess` still passes `entity.data` to the callback, and `false` still suppresses the loading indicator. The same `.c`/`.x` pattern also needs fixing in the other API helpers, such as the follow, location and form ones. Some of those also switch to different service method names. I should check that `getNoticeList` and `getNoticeDetail` still match the service interface. A test should confirm that a successful response reaches `callback.onSuccess` with the unwrapped data, and that the network check still runs before the request.